Several activities open the PictureSelector image picker with a bare selection mode of 2 and a bare request code of 188. They then match 188 again in onActivityResult. These numbers mean nothing to a reader, and they can drift apart between the launch and the result check. The wanted outcome is that every picker launch and its result check name the library's own meaning for these values, with behaviour left the same.

Right now DanJuGoToAudit builds the picker with selectionMode(2) and forResult(188). onActivityResult accepts only RESULT_OK with requestCode == 188. The code itself carries comments saying 188 must match the value given to the picker, which shows how fragile it is to have the same magic number in two places. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those is better than adding a private constant in each activity, because the launch and the check then both follow what the library defines. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, which the existing "188" comments probably reflect. I should confirm that in the library version we depend on before relying on it, or the result branch silently stops firing.

The same pattern appears in GiveMoneyDetail, ExpenseInputListMElse, ExpenseInputListMatDetail, NewMaSHDetail and WriteInUploadAddEdit, and likely in other activities too. Each needs the PictureConfig import, both builder calls updated, and the requestCode comparison updated, whether it sits in an if or in a switch on resultCode. A search for remaining forResult(188) or requestCode == 188 should come up empty afterwards. A test should check two things: a picker result that comes back with the launch request code still updates the selection, and a cancelled result or an unrelated code leaves it unchanged.